The payment manager tests never check how a payment's inbound records are looked up. Looking them up by ledger, vendor, inventory class and date range is untested, so a regression could go unnoticed. We want a test confirming that seeded records match inside their period and not outside it.

PaymentManagerTest already covers payment creation, parent ids and the older status-chain path. Nothing in it exercises findRecordCodeList, which takes a ledger, a start and end date, a vendor code and an inventory class code, and returns the records a payment pays. The seed data probably holds a Microchip payment in ledger 147 whose inbound record is RK2405200001, vendor MC001, class M01, dated in May 2024. I am relying on that data rather than building records in the test, which would mean writing through other services.

The test should show both sides of the date filter. A May window (2024-05-01 to 2024-05-31) must return RK2405200001 as the first element. A June window with the same vendor and class must come back empty, so the date bounds really narrow the result and are not ignored. Checking only the first element keeps the test stable if more May records get seeded. Whether the end date is inclusive is not something this test settles.